Several callback classes, e_2 among them, implement the project's own futures.AsyncTransform interface, while the rest of the code works with Guava's AsyncFunction. This split makes these objects awkward to pass into Guava future chaining. The classes should implement the standard Guava interface directly.

Right now e_2 imports futures.AsyncTransform and lists it among its interfaces, next to Listener, OnSuccessListener, ValueListener and CallbackToFutureAdapter.Resolver. The class dispatches on its int field a and casts the Object fields to whatever the chosen method expects. MultiTaskCallback and MultiTaskAdapter follow the same pattern with the same custom interface. I could wrap these objects in an adapter wherever they reach Guava, but that adds an allocation and extra indirection in every call site. Switching the implemented interface to com.google.common.util.concurrent.AsyncFunction is the smaller move, and it lets the objects go straight into Guava transforms.

The method body probably needs a look to make sure its signature matches AsyncFunction.apply, meaning it takes an input and returns a ListenableFuture and may throw Exception. I also need to check whether any remaining callers still type against AsyncTransform, and decide whether that interface can then go. The other futures imports in e_2 stay unchanged. A test should confirm that each kind which handled the async transform still produces the same future when driven through Guava's transformAsync.